In the filter picker, the first filter is labelled "Amatorka". The name means nothing to users and does not say what the filter does. It should show a clearer, generic label, "Lookup", so people can tell what they are choosing. The filter's behaviour and settings should stay exactly as they are.

initFilterType builds the FilterList that feeds the filter picker. Its first entry pairs the display string "Amatorka" with FilterType.LOOKUP_AMATORKA, a default of 100 and LayoutEffects.UnLock.NONE. The string is the text users see, and "Amatorka" is an odd name for a colour lookup filter. The fix is to change only that display string to "Lookup". I leave the enum constant LOOKUP_AMATORKA as it is, because renaming it would probably ripple into the code that builds the filter and loads its lookup resource. That would be far more change than a relabel needs.

One thing still needs a look. If any other code finds filters by their name string, for example saved selections or unlock state keyed by name, it would stop matching after the relabel. The same goes for translated copies of the string. A test should check that the first entry in initFilterType is named "Lookup" and still maps to LOOKUP_AMATORKA with 100 and UnLock.NONE.